The notification settings fragment's members injector claims to implement Dagger's MembersInjector, but it only has static per-field inject helpers. It has no way to be built from providers and no injectMembers override. Dagger cannot create it, and the fragment's branding, image loader, push messaging and segment dependencies never get filled in. It should become a complete injector, like the other settings and list fragment injectors that are being fixed alongside it.

Right now NotificationSettingsFragment_MembersInjector has only static helpers, injectSegmentManager among them, that assign a field on the fragment. It declares MembersInjector<NotificationSettingsFragment> but never overrides injectMembers. Nothing holds providers, and there is no constructor or create factory for the component to call. I'm applying the same shape here as in the sibling injectors, such as LotteryNotificationSettingsFragmentInjector and AutoplayListFragment_MembersInjector: one provider field per dependency, a constructor, a static create that wraps it, and an injectMembers that calls each existing static helper.

There are four dependencies: a BrandingManager for the lottery provider, an ImageLoader, a PushMessagingManager and a SegmentManager. The push messaging and segment helpers take concrete instances, so those providers are resolved with get(). The lottery and image loader helpers are named injectLotteryProvider and injectImageLoaderProvider, and the fragment fields are probably Provider-typed for lazy or repeated lookup. So I pass those two providers through unresolved. I still need to confirm the exact parameter types of those two helpers before relying on that. If they take plain instances, they need get() like the others.

I keep the existing static helpers as they are, because generated component code may call them directly. I also keep the constructor parameter order consistent with create, because callers will wire providers positionally. A test should build the injector from stub providers and run injectMembers on a fragment. It should check that the segment and push messaging fields hold the provided instances, and that the two provider-style fields receive exactly the provider objects passed in.